The weekly schedule editor misbehaves in two ways. When I tap to add a time slot or delete one for a day, nothing changes on screen until the list happens to refresh later. Worse, just opening or scrolling the schedule changes the data: a working day gets an extra 09:00 to 17:00 slot each time its row is bound, and a day-off row has all its slots wiped, with no user action at all. Slots should appear or disappear right away on add or remove, and binding a row should never change its data.

In onBindViewHolder, each day row builds a nested ScheduleAdapter over that day's time_slots list. The onAddTime and onRemove callbacks change the list but never tell the nested adapter, so the RecyclerView keeps showing stale rows. The switch is worse. Its OnCheckedChangeListener is attached before the code that reads day_off_status and calls setChecked(true) or setChecked(false). That programmatic call runs the listener. Switching on adds another default slot, and switching off clears every slot for the day. Views are also recycled, so a holder may still carry the listener from a different position while the new checked state is being set.

For the slots, I'll call notifyDataSetChanged on holder.recyclerview.getAdapter() after each add or remove. That is the adapter created just above, and finer calls like notifyItemInserted would need more care with positions, so refreshing the whole small list is fine. For the switch, I'll build the listener as a local variable. I'll clear the switch's listener with null before the setChecked branch and attach the new listener after it. That way the stale listener from a recycled holder cannot run, and a real user toggle still adds a slot or clears the list. Guarding with an isPressed check is another option, but it is less reliable than simply not having a listener during setup.

The day_off_status comparison still throws on null, and I leave that as it is. The callbacks still capture position from onBindViewHolder, so that may be worth checking separately. A test should bind a row with status "1" and with another value and confirm the slot list stays unchanged. It should then toggle the switch and confirm exactly one slot is added or all are cleared. It should also check that add and remove update the nested list's item count right away.